EditActivityTest, the Robolectric test that opens the editor with two gallery-picked photos (red and blue), forces native graphics rendering on itself. It should run under the project's default graphics mode like the other tests, without the per-class native override.

Right now EditActivityTest carries a class-level annotation that switches Robolectric to NATIVE graphics mode, along with its import. Everything else about the class stays as it is: it still runs with RobolectricTestRunner and @Config(qualifiers = "w400dp-h800dp-mdpi"). The test also builds images through java.awt BufferedImage and ImageIO, which works with either graphics mode. The native override is probably a leftover, or it conflicts with how graphics mode is set across the project, so I'm dropping the annotation and its now-unused import rather than changing any test bodies.

One risk: an assertion may read real pixel values back from a Bitmap or from a rendered view. Under the legacy shadowed graphics those values may not be real, so I need to check each assertion that inspects rendered colours. If some test truly needs native rendering, the override belongs on that method, not on the whole class. After removing it, every test in the class should still pass.